The click listener constructors for the rent inquiry buttons and the recommendation views take a third parameter named only `i`. Callers and readers can't tell from the signature what it means. It should carry a name that says it selects the kind of click action, so the code reads clearly.

`InquiryButtonClickListener` stores its third constructor argument in the field `kind`. The parameter itself is called `i`, so the meaning only shows up once you read the body. `RecommendClickListener` has the same shape: action listener, data object, then an int `i` assigned to `kind`. Renaming the parameter to `kind` in both makes the signature match the field it fills. I'm doing both classes together so they stay consistent. Other listener classes in the project probably follow the same pattern and are worth a look.

A rename doesn't change behaviour. `kind`, `listener` and `viewData` (or `variable`) get the same values as before, and the parameter order stays the same, so call sites need no edits. Because the parameter now shares the field's name, the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave `kind` at its default. A test should check that a listener built with a given kind exposes that exact value in `kind`.